The Wi-Fi camera setup fragment, SetupWifiCameraFragment, writes its debug logs through calls like t0.a.a.c.a(...). That form is unreadable, and it does not match the logging used elsewhere in the app. Anyone tracing the camera's access-point pairing flow has to guess what these calls do. The fragment should log through the app's ordinary Timber logger at debug level. The messages themselves should stay the same, including the masked "code ***" text. The logs are then readable and consistent with the other add-camera screens.

This fragment logs at five points, always through t0.a.a.c.a with a "TAG ..." string. The points are observeViewModel, the argument-parsing block, and the three callbacks onInfo, onSuccess and OnError. The name is opaque. Its pattern and single-string argument match how Timber's debug call is used in neighbouring fragments: CheckInformationCameraFragment moves from a.c.a to Timber.d in the same sweep. So the intent here is plainly a debug-level log, and I replace each call with Timber.d. I keep every message string unchanged and add the timber.log.Timber import.

Elsewhere, the two-step form t0.a.a.a(tag).b(...) is being turned into Timber.tag(...).e(...), and t0.a.a.a(tag).a(...) into Timber.tag(...).d(...). That is no reason to add a tag here. None of these calls passes one, so the plain Timber.d form, without tag(), is the faithful match. The "code ***" message stays masked. I am not going to start logging the verification code in this fragment just because another fragment logs it.

The calls only log, so behaviour stays the same. The rotate animation, the startAPConfigWifiWithSsid call, and the addCameraToPlatform calls from onInfo (on CONNECTED_TO_PLATFORM) and from onSuccess are untouched, and onSuccess still stops AP config before registering. One gap remains: Timber output appears only if a tree is planted somewhere in the application setup, and that still needs a look. There is no logic here to unit-test. A compile of the module, plus a run through pairing with a debug tree, should show the same "TAG onInfo code …" lines as before.